Inside SawmillManager, the map of per-screen controllers is also named sawmillManager. A reader can mistake it for the manager object itself. The field should get a name that says it holds the screen controllers keyed by view id, so the class reads clearly.

SawmillManager holds a private map from SawmillType id to SawmillControl, built from SawmillSelectWork, SawmillSawingWood, SawmillTimberExtraction and the other screens. That map is called sawmillManager. So createView and sendData read as if the manager were looking itself up by id. The contents are screen controllers, and that is how the nearby comments already describe them ("Screens are attached lazily…", "Screens are torn down…"). So I'm renaming the field to screens. A longer name like sawmillControls would also work, but screens matches the comments' vocabulary and stays short.

The field is private, so the only uses to update are the ones in this class: the lookup in createView, the forwarding in sendData, and the teardown loop in destroy. Behaviour doesn't change. The same entries are built in the same order, lookups still return null for unknown ids, and destroy still tears down every screen before the base teardown. No test needs to change. The existing checks on lazy attachment and teardown order should pass as they are.